The item binders and adapters used across the screens (date and time pickers, queue list, government affairs, feedback, IM payment) now expose their click callbacks, selection positions and flags as Kotlin properties. Screens like the appointment date picker still call the old Java-style setters, so they no longer build. They need to assign the properties directly, with the same behaviour as before.

In this date picker, the date adapter's click handler is set with setItemClick, and the time binder's handler the same way. When a new date loads its slot list, the old selection is reset with setCurrentPosition(-1). Those setter calls probably no longer resolve, because the binder classes now declare itemClick and currentPosition as Kotlin properties: a function-typed var and an Int var. The fix is to assign them directly. I could keep setter-style wrappers in the binders instead, but the other screens are moving to property assignment too, so one style across the project is cleaner.

The lambdas keep their bodies unchanged. The date click still reads listDate[it]. The time click still reads listTime[it].startTime, and it still relies on listTime being the list last handed to recycleview_time. Resetting currentPosition to -1 together with startTime and endTime still has to happen before setItems, so an old slot never goes out with the new date. A quick manual check should confirm three things: picking a date clears the slot highlight, picking a slot fills in its times, and switching dates leaves no time selected.